The tags-row composables in this file still use opaque alias types for their unit return value and for the three-argument composable lambda passed into the row layout. Other screens (confirmation, queue, destination address) are moving to the standard Kotlin Unit and function types, so this file now reads inconsistently next to them, and it is hard to tell what these values are. I want the restart entries, wrappers and lambda arguments here to use the standard Kotlin types. Behaviour, dispatch keys and the counter bookkeeping should stay exactly as they are.

In this file, dispatch holds its result in a local of type fye, and every restart and body entry returns a value of type fye: TagsContentInternal, TagComposableScope, TagsContentCall, TagsContentActivityCall, TagComposableRestart and TagsContentActivityInternal. Where a real value is produced, it is fye.INSTANCE. The row layout call passes the composable produced by StyleSpan.serializer, with key 1479754002, and casts it to fAj. These names say nothing to a reader. Judging by how they are used, a singleton INSTANCE returned after a composable finishes, and a lambda that takes part in Compose's scope/composer/changed calling shape, they probably stand for kotlin.Unit and kotlin.jvm.functions.Function3. The sibling screens make the same reading. ConfirmationScreenKt now uses Unit, Function0, Function3 and Function4, and it casts its own StyleSpan.serializer result to Function3. QueueScreenKt and DestinationAddressComposables replace fye with Unit and fzW with Function0.

The job is a type-level rename. In this file, fye becomes Unit and fAj becomes Function3, and the kotlin.Unit and kotlin.jvm.functions.Function3 imports get added. Nothing else in the file should change. The dispatch key pairs stay the same: 841344724/-841344724 for the restart path and 285653492/-285653491 for the body path. The bit remapping with the 0x12492492, 0x24924924 and 0xc9249249 masks stays, as do the firstCounter/secondCounter updates and the throw-null branches. Those are behaviour, and this rename must not touch them.

I could keep fye and fAj as typealias-like wrappers, or add a small adapter. That would leave two names for the same thing across the codebase. The other screens already drop the aliases outright, so doing the same here keeps things consistent. The casts also get clearer: (Unit) dispatch(...) says what the Object-returning dispatch hands back on these paths.

There are edge cases to check. dispatch returns Object and holds result in a local. On the restart branch that local is set to Unit.INSTANCE, and the wrappers cast the return to Unit. If dispatch could ever return a different instance on those key pairs, the cast would fail. So I need to confirm that fye really is Unit in the rest of the project, and not a separate class with its own INSTANCE. Otherwise the casts in TagsContentCall and TagsContentInternal would throw at runtime. ReprocessFormatsMap.write has to accept a Function3 in that parameter position. If its signature still declares fAj, that file needs the same change, or this call stops compiling. TagsContentKt$TagItems also probably implements fAj's invoke, and it needs to line up with Function3 too.

Other files also have to change: any remaining references to fye and fAj in the classes this file calls. These include ReprocessFormatsMap, StyleSpan.serializer callers and the TagItems lambda class, plus wherever the tag composables are invoked with those return types. I'll search the project for leftover imports of the old names once the sibling files are done.

A test should pin down that TagsContentCall and TagComposableScope return Unit.INSTANCE and don't throw a ClassCastException. It should also check that the tags row still renders its items through the Function3 content lambda with the same composition. A compile check across the module is the main guard here, because the risk is signature mismatch, not logic.